The login presenter calls its reactive streams and result objects through short, unclear method names (v, q, t, r, l, p, o) instead of the standard RxJava operators and the model accessors. The code is hard to read and probably no longer builds against the current library and model classes. Email and social login should subscribe, schedule and read tokens through the proper named API, with unchanged behaviour.

The email login chain runs loginUseCase.execute() with three unclear calls that act as subscribeOn(Schedulers.io()), observeOn(MainScheduler.getMainScheduler()) and subscribe(success, error). The disposable goes into disposables so onPause can dispose it. The social login chain does the same thing, but through r, l and p, and its success callback takes no arguments. So these are probably two stream types, one emitting a value and one completion-only, and their helpers just happen to carry different letters. The sibling presenters (RecordInfoPresenter, RecommendedUsersPresenter, FollowListPresenter2) are moving to subscribeOn, observeOn, doFinally and subscribe in the same way. So I use the real operator names here too and keep the scheduler order exactly as it is, rather than adding a wrapper or helper that would make this presenter differ from the others.

The accessors change as well. token.o() becomes getToken(). In the hasTokenBefore branch, getToken() and getLoginType() become getNewToken() and getCredentialType(). I still need to confirm that the token and loginResult2 types really expose those getters with the same meaning, because other files change alongside this one. The null-token early return and the order of hideProgressView before the branch stay as they are.

A test should check that the access token stored comes from getToken(), and that a prior token routes to loginWithSocialAccount with the new token and the credential type. It should also cover both success and error callbacks, and that the subscription is disposed on pause.